When a Flickr response is serialized, the optional `results` and `message` fields are not handled correctly. The check on whether to write each field should apply to that specific field. Today it does not, so optional properties may be written or omitted wrongly.

In the serialize method of FlickrResponseSerializer, each optional property is guarded by a condition. The condition is true either when the composite encoder says to encode it anyway or when the value is non-null. The encoder query is `compositeEncoder.l(desc)`, which takes only the descriptor and no element index. So the "should encode defaults" decision cannot differ between the `results` element at index 0 and the `message` element at index 2. That query is probably meant to be per element, like the usual shouldEncodeElementDefault(descriptor, index). Without the index, encoders that decide per element cannot give the right answer.

I pass the same index that the following `o` call already uses: 0 for results and 2 for message. Status at index 1 is always written through `V0`, so it stays as it is. The `l` declaration in the composite encoder interface and all its implementations probably need the extra index parameter too. I still need to look for other callers of the one-argument form. A test should check two cases. With null fields and defaults off, neither optional key is emitted. An encoder that asks for defaults on only one index should get only that element.